The downloading-list screen and the code around it talk to the download library through short, unclear names such as e_2, b_2, a_2 and callbacks like k, h or g. Reading the listener means working out each event from its log text, and it is easy to wire a callback to the wrong event. I want this screen, the favourites screen, the download helper, the view model, the adapters and the tests to use the library's own public Fetch2 API names. Behaviour should stay exactly as it is.

The activity registers a listener on the default download instance in onResume through e_2.a.a().x(fetchListener). It removes the same instance in onPause through t(fetchListener). The listener is an anonymous subclass of a_2 typed as j_2. It overrides ten single-letter methods, and only the Timber messages tell me which event each one is. k is added, h is queued, j is resumed, e is paused, l is cancelled, a is error (it calls super first), b is progress, i is deleted, f is removed and g is completed. Every one refreshes the row through adapter.updateDownload, except that progress returns early without a refresh when bytesPerSecond is -1. Completion also re-queries the group. Nothing here is broken at runtime. The problem is that the code can't be read or safely changed, because none of the names say what they mean.

The fix is to use the library's real types. Fetch.Impl.getDefaultInstance() replaces e_2.a.a(), addListener and removeListener replace x and t, and Download, Error, FetchListener and AbstractFetchListener replace b_2, d_2, j_2 and a_2. Each override gets its named callback, such as onAdded, onQueued, onResumed, onPaused, onCancelled, onError, onProgress, onDeleted, onRemoved and onCompleted. I considered adding a thin wrapper or type aliases in the app so the old names could stay. That would keep the confusion and add a layer. The types also already cross file boundaries: DownloadHelper keeps a map of downloads, the adapters take a download, and the view model passes a callback to getDownloadsInGroup. So a partial rename wouldn't compile. The favourites activity, DownloadHelper, BaseListAdapter, GameListAdapter, the view model (whose o_2 callback becomes Func from fetch2core with call instead of a) and the activity test all have to move in the same step. Other files probably use these names as well and still need a look, and I need to confirm the build pulls in both fetch2 and fetch2core.

Behaviour must not drift. Each method body stays as it is, paired with the event its log message already names. That includes the early return in onProgress when bytesPerSecond is -1 and the super.onError call before the row refresh. In onError, error is still assumed non-null and the throwable is still logged as an empty string when it is null. The onPause/onResume pairing must keep passing the same fetchListener field so removal matches registration. Importing com.tonyodev.fetch2.Error shadows java.lang.Error within the file. That is fine here because only the library type is used, but I'll keep it in mind if anyone later wants the JDK one.

The @Override annotations help. If I pair a body with a misspelled or non-existent callback name, the compiler rejects it instead of silently leaving the base behaviour in place. What the compiler can't catch is a body attached to the wrong event. That would still compile, so I'll check each mapping against its log text.

The existing activity test is the right guard. It enqueues through the default Fetch instance into DownloadHelper.GROUP_ID and waits for the list to reach two rows after completion, so it proves onCompleted still reloads the list. The delete test waits for Download.Status.DOWNLOADING before long-clicking and confirming. It should keep showing that a running download is stopped and the popup closes. Both tests only need their types renamed, and they should pass unchanged.